The Dagger component for the quantity item list refers to its helpers through short, unclear names: a null-check helper called `j.e`, a coverage-probe helper called `f.a`, and a Picasso type called `u_2`, imported from packages such as `b0.q.b` and `e0.a.a.a.b`. Nobody reading the file can tell what these are. This file and its sibling components should refer to the real Kotlin runtime, JaCoCo offline agent and Picasso types by their proper names. Behaviour must stay exactly the same: the same checks, the same probe ids and the same return values.

`QuantityItemListComponentImpl` builds its dependencies fresh on every provide call. Each factory probe array is fetched from `QuantityItemListFactoryProbes`. If the array is null, it is created with `f.a(id, classPath, 5)` and stored back. Before building the view model, the component null-checks its inputs with `j.e(value, "name")`. `provideListUseCase` returns a `u_2`, which it gets from `PicassoFactory.create` using the module context and the current user. `$jacocoInit` and the Builder's init make their arrays the same way, with sizes 11 and 5.

The logic is sound. The problem is that `j`, `f` and `u_2` say nothing about what they are. From their call sites they are plainly the Kotlin parameter null check, the JaCoCo offline `getProbes` entry point and Picasso's `Picasso` type. `PicassoFactory.create` and `provideListUseCase` are clearly about Picasso, so the unclear return type is especially confusing.

My plan is to import the real names directly and leave the statements alone:
- `kotlin.jvm.internal.Intrinsics` replaces `b0.q.b.j`, and `Intrinsics.checkNotNullParameter` replaces `j.e`.
- `org.jacoco.agent.rt.internal_aeaf9ab.Offline` replaces `e0.a.a.a.b.f`, and `Offline.getProbes` replaces `f.a`.
- `com.squareup.picasso.Picasso` replaces `h.o.a.u_2`.

I considered keeping the short aliases and adding comments, but that keeps a parallel set of names that every reader must translate. Another option is a small wrapper around the probe call, but that would add a layer to every generated-style factory for no gain. Direct imports keep each call site one-to-one with what runs today. The class ids, class paths, probe counts and probe indices stay exactly as they are, so coverage data still lines up.

The versioned JaCoCo package segment, `internal_aeaf9ab`, has to match the agent actually on the classpath. I'll check the build's agent version before relying on it. The null-check messages keep their exact parameter strings, including `"appliedSortAndFilterViewModel"` for `appliedFilterManager`. That name looks mismatched, but it is what the current check reports, and changing it is a separate decision. I'm also keeping the method name `provideListUseCase` even though it returns a `Picasso`. The name is probably fixed by `QuantityItemListDependencies`, and renaming it would ripple out to its callers. Only the declared return type changes.

The same substitution is needed wherever these aliases appear. That includes the interface that declares `provideListUseCase`, which must now declare `Picasso`. The sibling components need it too: `DaggerAssetGroupFeatureComponent`, `DaggerInventoryComponent` (whose `providePicasso` returns the same type) and `AssetComponent`. Any caller that stores the result in a `u_2` variable has to switch as well. Once the change is done, I'll search the project for the old imports so no mixed usages remain.

A test should check the following:
- The component compiles against the real libraries.
- `provideListUseCase` returns a `Picasso` built for the current user.
- Passing null for any of the three view-model inputs fails with the same parameter names as before.
- Each factory probe array is created once, with length 5, and then reused from `QuantityItemListFactoryProbes`.
- The component's own `$jacocoData` array has length 11, so writing index 10 stays in bounds.